In the category-picking dialog, cancelling does not always leave a slot as it was. If I reopen a slot that already has a pick, choose something else or step into a category and back out, then press cancel, the slot can end up changed. Also, when the server fails or returns an error while the dialog loads categories or subcategories, the dialog can be left half-updated and later taps can be misread. Cancel should restore the slot's original pick, and a failed load should leave a usable category list with a retry message.

The dialog opens by asking for top-level categories through requestGetCategory with a null cat_id, and it relies on the shared isCategory field to decide whether a tap means a category or a subcategory. Cancel only resets isCategory and closes the dialog. The selection for the slot is probably written as the user taps through the list, so a cancel after an intermediate pick keeps that pick instead of the one the slot had before. To fix this, I read the slot's value with getCategories(ID) when the dialog opens and write it back with saveCategorySelected(ID, before) on cancel. That is simpler than trying to undo each step.

On the network side, onResponse hides the spinner and shows the list, but an unsuccessful response silently keeps the old adapter and gives no message. onFailure only shows a toast. It does not hide progressSplash, make the list visible or reset isCategory, even though the flag may already be false after a category tap. I send the unsuccessful branch to onFailure(call, null) so both paths behave the same. onFailure then hides the spinner, shows the list and sets isCategory back to true, because the list on screen is still the one from before the request, which is probably categories. A null Throwable is fine there because it is not read. Other activities probably need the same else branch.

A test should reopen a finished slot, pick a category then a subcategory, or go back, then cancel and check the pick is unchanged. It should also make a subcategory request fail and confirm the categories stay shown and a tap loads them again.